The captcha verification code calls single-letter, unclear names: a config factory with methods like `v`, `t` and `u`, a client entry point `r(...).u(...)` with `c`/`b` callbacks, and a logger `hg.a_2`. None of these match the published hCaptcha SDK or the app's standard logger, so the code is hard to read and won't build against the real libraries. It should use the SDK's documented API and Timber, keeping current behaviour for theme, size, success and failure handling.

Right now `HCaptchaVerifier` reads the dark-theme setting, treating null as light, and builds a config through `HCaptchaConfig.a_2()` with `v` for the theme, `t` for the API key and `u` for `HCaptchaSize.NORMAL`. It then passes that config to `com.hcaptcha.sdk.a_2.r(activity).u(config)` and wires `c` and `b` as the success and failure callbacks. The result and error types come in through `verification.TokenResult` and `verification.TokenError`, and errors are logged through `hg.a_2.e`. What each of these names means is unclear from the code itself, so I'll map them onto the SDK's real surface. That means the builder with `theme`, `siteKey` and `size`, then `HCaptcha.getClient(activity).verifyWithHCaptcha(config)` with `addOnSuccessListener` and `addOnFailureListener`.

I'll import `HCaptchaException` and `HCaptchaTokenResponse` under the existing aliases `TokenError` and `TokenResult`. That way the signatures of `onTokenResult` and `onTokenError`, and the `result as TokenResult` cast, stay as they are. The SDK exception is itself the throwable, so `error.throwable.message` becomes `error.message`. It can still be null, and `CaptchaError` already receives it as possibly null. For logging, the other call sites of `hg.a_2` I'm converting at the same time map this string-message `e` call to `Timber.d`, so I'll do the same here for consistency.

A test should check three things. The theme is DARK only when the provider returns true, and LIGHT for false or null. The site key and NORMAL size reach the config. On a failure listener call, `onError` receives a `CaptchaError` carrying the exception's message, including when that message is null.